The generated-style view bindings for the guest list, loading row, add-guest row and welcome screen are written against unclear single-letter names such as b4.e_2, b4.k.o, f(), k(), m(), r() and p(). Nobody reading them can tell which data-binding behaviour they hook into. They also do not line up with the standard androidx data-binding API that the rest of the app expects. These bindings should be expressed in terms of the standard data-binding component, lifecycle and rebind methods, so they are readable and keep their current behaviour.

Right now MyGuestsBinding takes a b4.e_2 component and builds its view array through b4.k.o with a size of 6 and the VIEW_IDS map. The constructor calls m(), which sets dirtyFlags to 2 and calls r(). f() clears the flags, k() reports whether they are nonzero, and p(Object, int, int) always returns false. These clearly play the roles of the framework's component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the cryptic names, though, the intent is hidden and the @Override targets depend on base classes that use the same odd names.

I will switch to DataBindingComponent and the standard method names rather than adding wrapper methods that forward to the old ones. Wrappers would keep two vocabularies alive and leave the real overrides obscure. The one detail that needs care is the field-change hook. The standard onFieldChange takes the int first and the object second, so the parameters must be reordered, not just renamed. That matters most in WelcomeBinding, which switches on fieldId and casts localFieldObject to WelcomeViewModel. Getting the order wrong there would break change tracking. The array sizes passed to mapBindings and the dirty-flag values (2 here, 1 in LoadingItemBinding) stay exactly as they are.

The same rename has to go across every sibling binding: LoadingItemBinding, AddGuestBinding3 and WelcomeBinding. The base classes AccessListBinding, LoadingBindingBase, ButtonBindingBase and DeviceDetailBinding probably need a look so their constructors accept DataBindingComponent, and any remaining callers of the old names need to move too. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. It reports false after executeBindings. onFieldChange returns false for these expression-free bindings, and WelcomeBinding still attaches its click listener on the first full bind.